The fuel screen's error handling in its API callback can crash the app. When a request fails (expired token, server error 500, or an empty body), the message text is looked up through the fragment itself. If the user has already left the screen by then, that lookup throws instead of showing the dialog or toast. The error feedback should appear without crashing, even when the response arrives late.

In FuelFragment's response callback, the failure branch uses getResources() to get the text for R.string.LoginSessionExpired, InternalServerError and SomethingWentWrongError. The fragment's own getResources() needs the fragment to be attached, and a Retrofit callback can fire after it has been detached. When that happens, the lookup throws IllegalStateException before Utils.sessionExpireAlertDialog, Utils.alertDialog or the Toast runs. The same code already passes mContext to those helpers and to Utils.hideLoading. So the fix is to get the strings through mContext.getResources() and keep the branching as it is. I prefer this to wrapping the block in an isAdded() check: that check would drop the session-expired dialog, which the user probably still needs to see. It does assume mContext keeps pointing to a usable Context after detach, which I should confirm where it is assigned.

FragmentGroupMgmt, FragmentTracking, LeaveFragment and InspectionAssignmentFragment have the same pattern, so they get the same edit. The branch that shows response.body().getMessage() needs no string resource and stays unchanged. A test should detach the fragment, deliver an "Invalid Token" response, a 500 response and a null-body response, and check that each shows its dialog or toast without throwing.